The validation in the apply-job form's confirm handler stores each field in a throwaway local named txt1 through txt4. Those names say nothing about what they hold, so the checks are hard to read and easy to mix up when someone edits them. Give the locals names that match their fields, and keep the validation behaving exactly as it does now.

Today the okBtn click handler reads four values in a fixed order: nameEt.textEx, the checked id from sexGroup, birthDayTxt.text and phoneEt.textEx. Each goes into txt1 to txt4. If one is empty, or if the sex id is -1, the handler shows a toast and returns from the onClick. The code works, but a reader has to match each number back to its field. The comment about -1 and the comment that birthDayTxt stays empty until datePicker sets it help only a little. I'll rename the locals to realName, checkedSexId, birthDay and phone. I'm not changing behavior here: the conditions, the toast messages and the order of the checks all stay the same. I'm also leaving the structure alone, for example not pulling the checks into a helper, because that would mean reviewing more than a rename.

Code later in this handler probably reads these same locals to build the request, so every later use of txt1 to txt4 in the block has to be renamed too, or it won't compile. I'm giving the `it` parameter of loadAddress in the address screen the same treatment. A test should confirm that each empty field still produces its own toast, checked in the same order, and that no request is sent.